The downloading screen keeps receiving download progress callbacks after it is closed, and after the user cancels a row. Listeners registered with the download controller are never released, handler posts still run, and a load that finishes after the screen is gone still updates it. This leaks the fragment and can touch a dead UI. Closing the screen or cancelling a download should stop all of its callbacks.

Right now onDestroy only unregisters from the EventBus, and its comment says outright that the download listeners stay in place. Each row's listener, registered with downloadController per downloadId, therefore keeps a reference to the fragment for good. The cancel click handler has the same gap: it cancels the download and removes the row, but the fragment stays registered for that id. Pending handler messages can also run after destruction, and loadingDialog may still be showing. In onDestroy I clear all handler callbacks and messages, dismiss the dialog if it exists, and unregister the fragment for every downloadId in downloadingList. In the cancel handler I unregister right after cancelDownload.

The load task's onPostExecute needs its own guard. It replaces the lists and probably registers listeners. If the fragment was destroyed while the background work ran, that would register new listeners nothing will ever remove. I return early when getActivity() is null. Tests should check three things: after destroy the controller holds no listeners for this fragment; a cancelled id no longer calls back; a task that completes after destroy registers nothing and leaves the UI alone.